Across the codebase there are leftover awkward names: suffixed identifiers like ParseException2, numbered locals, and fully qualified class references inline. This makes the code harder to read. Clean these up so names are descriptive and references are idiomatic, without changing any behavior.

In SyncTimeListValue, equal() treats a null argument as an empty list by calling java.util.Collections.<Time> emptyList() with the fully qualified name, twice. The file already imports java.util.List, so writing the package out inline is just noise. I'll import java.util.Collections and use the short Collections.<Time> emptyList() form. That is the simplest fix; a static import of emptyList would also work, but then the explicit <Time> type witness reads oddly, and the plain class import matches the rest of the file.

Behavior stays identical. Null still maps to an empty list, and the size comparison that follows is untouched. This is part of a wider cleanup that also renames ParseException2 and numbered locals elsewhere. The one risk here is a clash with another class named Collections in this file's package or imports, which still needs a check. No new test is needed beyond the existing equality tests compiling and passing.